The tests for TabbedHomeTest and OrderJobsTest each spell out the same inline two-page blank PagerAdapter so that a ViewPager has pages to follow. I want that duplication gone and a single shared definition, so the tests stay short and cannot drift apart.

Right now the TabbedHomeTest case builds an InterceptorViewPager and gives it an anonymous PagerAdapter. That adapter has a count of 2, matches a view to its object by identity, adds a fresh blank View in instantiateItem and removes it in destroyItem. The test in OrderJobsTest repeats the same four methods word for word. The only purpose of this setup is to give the pager something to page through, so setCurrentItem(1) and the widgets that follow the pager have real pages to work with.

TestSupport already holds shared test helpers, so a static factory that returns this adapter belongs there. A base test class would force the test classes into one hierarchy they don't need. Each call should return a new instance, which keeps pagers from sharing state. After this, the PagerAdapter import is no longer used here and can go, while the ViewPager import stays. The behavior of the test must not change: banner.setCurrentItem(1) and the rest of the test should still pass exactly as before.